CurationRequest has two public fields with the unclear names d and e, which just repeat its seed-track and excluded-track sets. Anyone reading the album track source cannot tell what it filters against. The request should expose these sets only under descriptive names, with filtering unchanged.

Today the constructor stores seedTracks into d and excludedTracks into e, alongside seedUris and excludedUris, which hold the same references. AlbumSectionTrackSource builds its skip list by concatenating curationRequest.d and curationRequest.e. The fields add nothing but confusion. I could rename them, but the request probably already carries the same sets as seedTracks and excludedTracks, which the album source is about to read. I still need to confirm those fields exist and are assigned from the same constructor arguments. If they are, deleting d and e is cleaner than keeping more aliases.

Because d and e are the very same set objects, moving callers to the named fields should not change which album tracks are skipped. Any other reads of d or e in the project must be found and moved over, or the build breaks. A test should check that the album source returns album track URIs in order. It should skip any URI that is in either the seed or excluded set, and stop once it has the requested count.